In the money screen, the reward result from an ad is acted on again whenever the view is recreated, so the reward dialog or failure toast shows up twice. A stale "reward valid" state can also make a later reward video count as valid. Each ad's result should be handled exactly once, and each video should be judged only on its own reward callback.

Right now the fragment observes `vm.adResult` and runs `onSuccess` / `onError`, which show the dialog or the "获取奖励失败，请重试！" toast. The value stays in the ViewModel after that. A recreated view probably re-subscribes to the same LiveData, gets the last value again, and repeats the UI. I could add a single-event wrapper, but that means changing the ViewModel's type and touching other code. Resetting the value to `NetworkResult.Loading` once it has been handled is smaller, since the observer already ignores Loading for UI. The `!is Loading` check stops the observer from firing itself over and over.

The second bug is in the ad-close callback. `isRewardValidResult` is set true in `onRewarded` and is never cleared. So a later video that never rewards still looks valid. I'll set it back to false once it has been read. A test should recreate the view after a success and check that no second dialog appears. It should also play a second video with no `onRewarded` and check that it shows "获取奖励失败！".